Calls to NoteLoggers.untitledLogger.log in the quick-paint screen, and in several other classes such as the paint save helper, the hand-paint view model and the third-party log note manager, pass the log level as a bare integer: 3 for debug and 5 for warning. Anyone reading or reviewing these calls has to remember what each number means, and it is easy to pass the wrong number without noticing. The level at each call site should be readable at a glance, and the levels actually logged must not change: debug messages stay debug and warnings stay warnings.

Right now QuickPaintActivity logs through NoteLoggers.untitledLogger.log and passes the level as a literal integer. Most calls use 3: the lifecycle messages in onCreate, onNewIntent and onStop, the cached-id summaries, the createNewQuickPaint message and the lightUpScreen messages. Two calls inside setUserActivityTimeout use 5. One fires when the system screen_off_timeout is zero or less. The other fires when neither the reflective field nor the setUserActivityTimeout method can be used. A reader has to know the Android priority numbering to see which calls are debug and which are warnings.

Those literals match the standard android.util.Log priority constants: 3 is Log.DEBUG and 5 is Log.WARN. Since the logger takes an int level, I can pass the named constants directly. That keeps the compiled value the same and makes the intent visible. The only extra work is importing android.util.Log in each file that does not already import it.

The logger has its own error method, and ThirdLogNoteManager already uses untitledLogger.error. So another option is to move each call to a level-specific method, such as a debug or warn call, if the logger offers them. I won't do that here. I don't want to assume those methods exist or behave like log(level, ...), for example in formatting or filtering. Switching to them would also make the change wider than a readability fix. Keeping log(level, tag, msg) and only naming the level makes the behaviour identical by construction.

I need to map each call one for one. Every 3 becomes Log.DEBUG and every 5 becomes Log.WARN. The two warning calls in setUserActivityTimeout must stay warnings, because they report a real fallback to default screen behaviour. The message strings stay exactly as they are, including the oddities in them, such as "mixtureId$mixtureId" with no equals sign and the leading spaces on some messages. Changing the text would break anyone grepping existing logs, and it is not what this task is about. The same rule applies to the other files that get the treatment. In SavePaintHelper the auto-save gate messages become DEBUG. In HandPaintNoteViewModel the await, init and save messages become DEBUG, and the skip in setPendingSaveJob becomes WARN. In ThirdLogNoteManager the status-decrement and summary messages become DEBUG. I'll search the project for other log(3, and log(5, calls on this logger so the conversion is consistent. Any other numeric levels I find there should be mapped the same way, never guessed.

I also need to check for an import clash. If a file already imports a different class called Log, or a logger alias, the new import would be ambiguous. In that case I'd use the fully qualified android.util.Log instead.

There is no behaviour to test beyond "the same level reaches the logger." If there is a test or fake for NoteLoggers, a useful check is that QuickPaintActivity's warning path in setUserActivityTimeout still passes a level of 5 and the lifecycle calls still pass 3. That pins down the mapping rather than the spelling. Otherwise, compiling and running the existing suites is enough, since the constants are compile-time ints equal to the old literals.